In BrowserFragment, the parameter of showError is named just "b", so a reader cannot tell what it holds. It is the URL that the retry button reloads. It should get a descriptive name so the error-view code reads clearly, with no change in behavior.

showError(b: String?) inflates the net_error_stub ViewStub once and sets the retry listener again on each call. When clicked, the listener clears mLastErrCode, calls mWebView.loadUrl(b ?: ""), and hides mErrorView. The only role of "b" is to be the address that the retry loads. The doc comment already says the listener "uses the latest URL", but the name itself gives no hint of that. Renaming it to url lines the signature up with that comment and with how it is used.

This is a pure rename. The null fallback to an empty string, the order of clearing mLastErrCode before loading, and the one-time inflation all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form "b =" would break, so I still need to search the project for that. This is an open class, but showError is not marked open, so no subclass can override it, and a renamed parameter in an override would only trigger a warning anyway. No new test is needed beyond a build. An existing check that retry reloads the URL it was given would keep covering this.